The repeated `content` field accessors on the StorageDevice builder return raw `List`. Callers such as the registry service code therefore get unchecked warnings and must cast each element. These getters should return properly typed lists so callers can iterate device contents directly.

Today `getContentList`, `getContentOrBuilderList` and `getContentBuilderList` on `DIRDATAMODEL$StorageDevice$Builder` are declared to return a bare `List`. Their bodies already hand back typed data. One path is the unmodifiable view of `content_`, and the other comes from the `contentBuilder_` field builder's `getMessageOrBuilderList` or `getBuilderList`. Only the signatures lose the element type. New registry code that walks device contents should not need casts or raw-type warnings.

I'll give each method its element type. The message list is `List<DIRDATAMODEL$DeviceContent>` and the builder list is `List<DIRDATAMODEL$DeviceContent$Builder>`. The or-builder list is `List<? extends DIRDATAMODEL$DeviceContentOrBuilder>`, because its non-builder path probably returns the message list itself, which is why it has to be a wildcard. The bodies stay as they are. If `content_` or the field builder is not declared with matching generics, these returns may fail to compile, so that still needs a look. Existing raw callers still compile. A test should compile a typed for-each over each accessor, in both the list mode and the builder mode.